The PIN pairing session no longer builds. It imports a set of socket and callback classes that the project does not provide: a `net` package with `ConnectedSocket`, `SocketClient`, `SocketConnector`, `SocketWriter` and related types, plus a `callback` package. It also uses the wrong package for `ServiceCommandError` and for the app's `R` class.

The session should build against the AndroidAsync networking library and the app's own resource package, as the other remote and pairing sessions do. Pairing behaviour must not change: the TLS handshake, the length-prefixed JSON messages, and the data, close and error handling should all work as before.

`PinPairingSession` opens a plain TCP connection through `SocketClient.getInstance().connect(...)`. Inside `onSocketConnected` it upgrades that socket with `SocketConnector.handshake`, passing the host, port, an `SSLEngine` built by `SslHelper` from `R.raw.a`, a trust manager, an allow-all hostname verifier and a callback. When the handshake completes, the callback does four things. It grabs the peer and local certificates. It wires data, close and error handlers. It stores the socket in `secureConnection`. Then it calls `sendHello()`. Outgoing JSON is framed by writing the `ByteUtils.encodeLength` prefix through `SocketWriter.write`, then the UTF-8 body once the first write completes.

None of those networking types resolve. The same goes for `command.ServiceCommandError` and `com.connectsdk.R`. The sibling sessions are moving to AndroidAsync and to `com.zallevex.smartify.R`, so this class should follow the same mapping rather than get a one-off fix.

AndroidAsync covers each piece one-to-one, so I'll map the types directly instead of writing a compatibility layer over the old API:
- `ConnectedSocket` becomes `AsyncSocket`.
- `SocketConnection`/`DataFrame` become `DataEmitter`/`ByteBufferList`, with `getAllByteArray()` replacing `getBytes()`.
- `StreamSocket` becomes `AsyncSSLSocket`.
- `SocketConnector.handshake` becomes `AsyncSSLSocketWrapper.handshake`, with the same argument order.
- The callback becomes a `HandshakeCallback`, implementing `onHandshakeCompleted`.
- `SocketWriter.write` becomes `Util.writeAll` with a `CompletedCallback` (`onCompleted`).
- The initial connect goes through `AsyncServer.getDefault().connectSocket`.

Keeping the same call shapes means the message handling, certificate extraction and `handleMessage` logic stay untouched.

There are two semantic points to handle carefully.

First, the old code registered an error callback, and AndroidAsync has no such setter on the socket. The closest hook is `setEndCallback`, so I'll route it to the existing `onError`. End also fires on a normal stream end, not only on failure. I need to check that `onError` tolerates that, and that it doesn't double-report alongside `onClosed`.

Second, `disconnect()` used to stop the `SocketClient` singleton. The equivalent would be stopping `AsyncServer.getDefault()`. That reactor is shared with every other session in the app, so stopping it would tear down unrelated connections. I'll drop that call and just close `secureConnection` and null it out.

The framing has one ordering point: the payload write must still be chained inside the completion of the length write. `Util.writeAll` preserves that. `getAllByteArray()` drains the buffer list, which is fine because `onData` reads it exactly once.

Beyond this class, `RemoteSession` and the Google TV `TvPairingSession`/`RemoteSession` need the same migration:
- the import swaps
- `onHandshakeCompleted`
- `setEndCallback`
- the `R` package
- the relocated `ServiceCommandError`, `KeyCode` and `PairingListener` imports

Otherwise the build still fails elsewhere. I should also confirm that `SslHelper.createSslEngine` and `createTrustManager` return types AndroidAsync's `handshake` accepts.

A test should check the following:
- Connecting and completing the handshake results in `sendHello()` being written to the stored socket.
- Every JSON send emits the length prefix strictly before the body.
- Incoming frames longer than 4 bytes reach `handleMessage`.
- A handshake exception calls `pairingDidFail` with the exception's message.
- `disconnect()` closes and clears the socket while leaving the default `AsyncServer` running for other sessions.